When a seller starts an item, presses Back and chooses to keep it, the form should be saved as a draft and nothing should be listed for sale. A logged-out seller should sign in first, and the draft should then be saved. Reopening a saved draft or item should count as editing that record, and Back should notice whether anything changed since it loaded.

Right now `draftAction` marks the form state with the save-draft updater and then calls `loginIfNeededAndSubmit`. That sends keeping a draft through the same login-and-submit path as listing, so the draft choice depends on that path handling the flag correctly. I'd rather call `onSaveDraftClick` directly when `userSession.user.isLogged` is true. For a guest, I'll use `authNavigationManager.requestAuth` with a `PostAuthNavigationAction.Callback` that runs the same save after sign-in. The bundling screen's guest flow will follow the same pattern. Because a draft save can now leave its flag in the state, the submit button listener must clear it when it marks the submit click.

Loading the form currently sets only `isFillingFormFromTheSavedItem`, and sets it true only for a saved item that is not a draft. An opened draft is therefore probably not treated as a record the repository updates. I'll record the loaded form through a single mapper as the initial state that Back compares against. Any saved item, draft or not, will be marked as updated in place, and a draft will also be marked for completion on submit. A test should type a title, press Back and choose "Keep it". It should then find the title among the server's drafts and see that the items list still has 2 entries.